PayKangarooBeanFragment casts adapter items and response data to KangarooBean by hand, even though those values already have that type. The compiler flags these as redundant or unchecked casts, and similar leftovers exist in sibling screens. The goal is to clear these warnings so the code reads plainly and stays warning-free, with no change in behaviour.

In PayKangarooBeanFragment, the item-child click listener takes payBeanAdapter.data[position] and casts it to KangarooBean before passing it to PayForVipActivity.setPayMoney. The subscribe block casts it.getData() to MutableList<KangarooBean> before setNewData. Both casts point the same way: the adapter and the response are probably already parameterised on KangarooBean, so the casts do nothing at runtime and only add warnings. The list cast is also an unchecked generic cast. Once both go, nothing else uses the KangarooBean import, so I drop it too.

I could suppress the warnings, but that keeps the noise and hides any real type mismatch later. Deleting the casts lets the compiler check the types instead. The cast of activity to PayForVipActivity stays. It is a real narrowing, and the comment already warns that it throws if the fragment has another host. The same cleanup fits PayForVipFragment, RecycleOrderDetailActivity's mImageUrls and SelectCarSeriesFragment's salesVINInfoData, so I handle them together. The change should not alter behaviour, so a clean build without these warnings is the main check. An existing UI test, if there is one, should still see ll_info shown and setPayMoney get the tapped bean.